The clipboard goods dialog no longer matches the shared helpers it relies on. Its calls for loading the product image, styling the enlarged coupon price, building the request parameters for the buy action and sending a logged-out user to sign in use names and types the helpers no longer offer. The dialog should build and behave as it does today: same picture, same text and same login redirect.

The dialog's setup loads the picture with ImageLoader.load, and it builds the coupon price with SpanBuilder.of(...).size(1.6f) so that only the price is enlarged and " 券后价" stays at normal size. For tv_buy_profit it puts item_id into a Map<String, Object>, and on result code 1 it calls ActivityUtils.gotoLogin. The helpers across the project are being renamed to clearer names. The other screens are also being moved from ImageLoader.load to ImageLoader.loadImage, and MineFragment already uses setProportion on SpanBuilder. So this dialog is probably one of the callers left pointing at the old API. I'll use loadImage, setProportion(1.6f) and ActivityUtils.handleAuthRequired, keeping the same arguments. That avoids adding aliases that would keep two names alive in the helpers.

For the params map I'll switch to Map<String, String>. The presenter's item-detail call probably takes that type, which still needs a check. The value is already a string because it is built as getItem_id()+"", so nothing changes at runtime. The dialog still uses material without a null check, and it still closes only on code 0. Those stay as they are. A test should check that the price span scales only the price part by 1.6. It should also check that code 1 still opens the login flow and that the item_id value is a string.